The two buttons in the settings environment dialog cast their click actions to ClickHandler before handing them to DialogButtons.install. That no longer matches the callback type the dialog buttons work with, so the dialog should pass its actions as the expected no-argument callback.

Today both button actions in this lambda are cast to ClickHandler. The first is the remembered value stored through composer.updateValue. The second comes from innerLambda. The dialog code around them appears to be settling on Task2 as the plain no-argument callback type: the alert dialog wrappers take their onDismissRequest as Task2. DialogButtons.install is probably declared, or is being re-declared, with a Task2 first parameter. In that case the ClickHandler cast either fails to compile or risks a ClassCastException when the stored lambda is not a ClickHandler.

I could wrap each action in an adapter. It is simpler to cast straight to Task2, because the lambdas stored here probably already implement it; that still needs a check. The remaining arguments, the DialogButtonContents values and the flag ints 805306374 and 805306368 stay the same. I still need to check DialogButtons.install's signature, and find any other caller that still casts to ClickHandler. A test should open the dialog and press both buttons, confirming each action runs without a cast failure.